A card that the shop has redeemed should be reviewable from "My cards", and no test covers this today. From the to-review tab, "去评论" should open a review form naming the shop and the card. An empty text must be refused with "评论内容不能为空". A review with a grade and text should be published with "发表评论成功" and tied to that purchase and shop. Afterwards the card's details should show the review, its time and "已兑换", and no refund option. A second review started from the stale list must be refused with "已经评价过了".

This test class drives whole user jobs end to end. It buys cards through the backend helpers, marks them paid and redeemed, and walks the app's screens through AppDriver. Helpers already exist for opening a shop's cards and for opening "My cards" and one of its status lists. Nothing yet covers what happens after redemption: a used card that sits in the list for cards awaiting review (CouponPayStatus.EVAL). I want a job for that, J28, so that the review flow can't silently break.

The setup is straightforward. I log in a fresh account, buy one unit of card 1002, notify payment and redeem it, then open the EVAL list and wait for "去评论". The form is AddCommentFragment, and it should name the shop and the card ("老街牛肉面", "双人牛肉面套餐"), so I check both texts. Pressing "发表" with nothing typed should give the toast "评论内容不能为空". That refusal happens in the app, and nothing should reach the backend, which is why I only check it before the real review goes through.

Rating and typing happen twice, so I'm putting them in a small review helper. The rating bar, tv_total_grade, is a ViewGroup whose children are the faces. I could set a rating value on the widget directly, but clicking the nth child goes through the same listener a user's tap does, and that's what I want the test to exercise. The helper then types into et_content and presses "发表". With grade 4 and a real text, I expect "发表评论成功".

Then I check the backend side. The last stored comment should carry the bought card's id as boughtId, shop 1 and grade 4. The purchase should stay USED and gain commented = true. Back on the tabs screen, tapping the card name should open CouponOrderDetailsFragment. There the review text and the comment's commentTime should appear next to "已兑换", and "申请退款" must not, since a redeemed card can't be refunded. This probably means the details screen has to show a review block and hide the refund action for used cards. The fake backend probably also has to record comments with these fields and flag the purchase. I still need to check what those parts do today.

The tricky case is the duplicate. After coming back from details, the list isn't refreshed, so "去评论" is still there. Going through the form again with a different grade and text must be refused by the server with "已经评价过if了"... rather, with "已经评价过了". The last stored comment must still equal the first one. That pins the guard on the backend side and not just on the UI hiding the button, because a stale screen can always offer the action again.

The imports I need are View and ViewGroup for the helper and AddCommentFragment for the screen waits. I'm putting the test next to the other card jobs and the helper in the helpers section, so other tests can reuse it.